The view binding classes clutter every child-view lookup with an explicit cast such as (CardView) or (TextView) on the result of ViewBindings.findChildViewById. These casts are redundant noise across many bindings. They should be dropped so the lookups read cleanly while behaving the same.

In ChildTaskTeamSelectionBinding's bind method, each child lookup (cardViewChild, chkUser, txtPerformer) assigns the result of ViewBindings.findChildViewById to a typed local, preceded by an explicit cast. The helper is probably generic in its return type, so the target type can be inferred from the declared variable. That would make the casts redundant: a wrong view type still fails with a ClassCastException, only at a compiler-inserted cast at the call site rather than at a visible cast. I will confirm the helper's signature before relying on inference. The cast of rootView to LinearLayout for llrecycler stays, because that is a plain View cast with no generic call to infer from.

The same cleanup applies to the sibling bindings, such as ChildAssignEmpChackboxBinding and ChildEmployeeMyFavouriteBinding. The missingId break flow and null checks stay the same. A test should check two things. Binding a layout with all views present still populates each field. A missing view still breaks out with the id naming the first absent child.